The response handlers name the status-code parameter of onSuccess and onFailure `i`, and some also use `aheader` and `abyte0` for the other parameters. Readers cannot tell what these values are. The handlers should use descriptive names that match the callback's meaning, with no change in behaviour.

In IntegralMallTimeResponseHandler, onSuccess and onFailure take the status code as `i`. The headers and body are already called `headers` and `responseBody`. Neither method reads the status code. onSuccess dismisses progress, turns `responseBody` into a String and checks it for empty. onFailure only dismisses progress. So renaming `i` to `statusCode` touches no logic. I want the name so the two signatures read like the AsyncHttpResponseHandler callbacks they override. A parameter rename doesn't affect overriding, so nothing outside these methods is affected.

I'm doing this across the sibling handlers in the same pass. The RegisterMember* handlers, MemberListResponseHandler and CancelMemberResponseHandler also use `aheader` and `abyte0`, so in those I rename all three parameters. I also update `new String(abyte0)` to use `responseBody`, and I check each body for any other use of the old names. There is no behaviour to test. Compiling is the check, and the existing empty-body and failure paths should behave exactly as before.